The SmartLockFactory, like the neighbouring factories for social login, sync and the preferences DataStore, is typed against unclear short names: ni.e_2 for the factory interface, cl.a_2 for its providers and ni.h_2.d for the non-null check on the module result. Readers and tools cannot tell what contracts these classes fulfil. The factories should be expressed in terms of the standard Dagger factory, javax.inject provider and Dagger precondition types, so their role in the dependency graph is plain. Their behaviour must not change.

SmartLockFactory builds the SmartLockInterface by calling NetworkModule.provideSmartLockInterface with an analytics reporter and a Context. It holds both inputs as cl.a_2 providers and implements ni.e_2. It passes the module's result through ni.h_2.d. The class shape matches a generated Dagger factory: a constructor taking the providers, a static create and a static provide helper. So ni.e_2 most likely plays the role of dagger.internal.Factory, cl.a_2 of javax.inject.Provider, and ni.h_2.d of the Preconditions null check. SocialFactory, SyncFactory, DataStoreFactory and ContextAccountsStorageFactory follow the same pattern. I am changing them together so the graph stays consistent.

I am only replacing type references and keeping the structure. The constructor, the fields, create and provideSmartLock keep their parameters in the same order. The call still goes to the same module method. I am keeping the method name d on dagger.internal.Preconditions instead of switching to something like checkNotNullFromProvides. The semantics behind d still need a look, and renaming the call would be a separate decision. Fully qualified names avoid touching imports.

Every caller that builds these factories has to pass javax.inject.Provider instances, which probably means the component wiring changes alongside. Any remaining use of cl.a_2 or ni.e_2 elsewhere will then stop compiling. That is useful, because it points to what is left to update. A test should build SmartLockFactory.create with fake providers and check two things. First, get() returns what the module produces. Second, provideSmartLock fails the same way as before when the module returns null.